The download list adapter compares download states against bare numbers: 2, 4, 8 and 16. It does this in the item click handler, the context menu's pause and resume entry, the size text and getStatusText. Nothing in the code says what each number means, so comments have to explain that "8 is the state shown as complete". This makes the code hard to read and easy to break. I'd like these checks to use the meaningful names of the Android download states, with the comments updated to match, and no change in behaviour.

Today the adapter switches or compares on info.getDownloadState() using literal integers. In the click handler, case 8 opens the file at getFilePath(). In the popup menu, state 8 hides the pause item, state 2 sets the pause label, state 4 sets the resume label, and at click time state 2 pauses while anything else resumes. The size text shows only the total for state 8, and downloaded size over total otherwise. getStatusText maps 2, 4, 8 and 16 to in progress, paused, complete and the interrupted or low-storage case. The comments around these checks exist mostly to explain what the numbers mean, which is a sign the code itself is not saying it.

These values match android.app.DownloadManager's status constants: STATUS_RUNNING is 2, STATUS_PAUSED is 4, STATUS_SUCCESSFUL is 8 and STATUS_FAILED is 16. The download state here is probably read from the system DownloadManager's status column, so the constants are the real source of these numbers. I could add private constants in this adapter or an enum on DownloadInfo. But that would create a second definition that might drift, and an enum would mean touching the model and whatever fills it. Using the platform constants directly needs only an import and keeps the values the same. They are compile-time int constants, so they still work as switch case labels.

Because every value is identical, behaviour must not change. The pause entry stays hidden for successful downloads. The label stays the layout default for states other than running and paused, including pending (1) and failed. The click-time logic still treats only running as "pause" and everything else as "resume". I keep those structures as they are and reword the comments in terms of running, paused and successful instead of numbers. Where a comment explains the default-text fallback or the re-read of the tag at click time, that meaning has to survive the rewording. I don't add a case for STATUS_PENDING in getStatusText. That would change what users see, and this work is only about readability.

Nothing outside this file needs to change for the rename. I should still check that whatever fills DownloadInfo's state really stores DownloadManager status codes and not some mapped value. If it stores something else, the named constants would be misleading even though the numbers match.

Any test should pin the existing mapping. getStatusText should return the in-progress, paused and complete strings for running, paused and successful. The size text should show only the total for a successful download, and downloaded size " / " total otherwise. The context menu should hide the pause item for a successful download and show the pause or resume label for running or paused. Clicking that item should call pauseDownload for a running download and resumeDownload for any other state. These checks would catch a mistyped constant, for example swapping paused and running.